When a member sends a report without ticking the box to share their details, their email address still reaches the server. Unshared reports should leave the member's address out entirely, carrying only the phone number the report needs, as the opt-out promises.

In the non-sharing branch of sendReport, the ReportModel already sets email to null and nulls the sms, email and call payloads. However, lastName is filled with userInfo.email. The member's address therefore still travels with the report, probably landing in the memberEmail field the server records. The fix is to set lastName to null as well. I keep firstName as userInfo.number, because the report must carry the number. I rewrite the comment to say which fields are nulled and why the number stays. I leave the sharing branch and the other fields, such as comment and blockedName, as they are.

The test has to exercise a member who actually has an email on file. Otherwise a null memberEmail proves nothing. So I register the user with an address on the fake server and sign in as that user instead of signing up. After the report arrives with the share box unchecked, I assert that server.reports[0]["memberEmail"] is null, next to the existing check on the marketer's phone number.